The App accessors have misleading names. `inboxStore` actually holds download policy such as the auto-download setting. `actionStore` handles access and purchases. `currentBrowserState` is really the current app context with its page config. We want them renamed to say what they hold, so that callers like the auto-download worker read correctly.

Today `AutoDownloadWorker` takes its `notificationFactory` from `App.get().inboxStore` and its `downloadCenter` from `App.get().actionStore`. It reads the app state and the `pageConfig` from `currentBrowserState`. If that state is null it returns `Result.failure()`. The accessor names do not match what callers use them for. Tests read `isAutoDownloadEnabled` from `inboxStore`, and they call `hasDocAccess`, `purchase` and `redeemCoupon` on `actionStore`. So I am renaming them on `App` to `downloadPolicy`, `accessManager` and `currentAppContext`. `appStore` becomes `obsoleteIssuesPolicy`. This is a pure rename, so the worker's logic stays the same: the same null checks, the same failure returns, the same lazy initialisation.

The local property names in the worker stay as they are. Renaming them is unrelated to fixing the App API. Every caller has to move together, or the build breaks. That includes `IssuesRepository`, which uses `App.instance()` and its null-safe call. It also includes the Robolectric tests: AutoDownload, Home, Access, Links and IssueDownload. Other users probably still need a search. The existing tests already pin the behaviour, so they only need updating to the new names, not new assertions.